On the unassigned-work screen, tapping a row in a list such as the notice board highlights it as selected. When the row is scrolled sideways, though, other items that come into view can appear highlighted even though only the tapped one is selected, so the screen misrepresents what will be assigned. Also, when the list's adapter is given a shorter list, some old rows stay on screen instead of going away. Each visible item should always show its own selection state, and replacing the list with a shorter one should leave only the new items displayed.

In UnAssignedAdapter the row's background is only changed inside the click listener, which toggles the item's selection and highlights the row. onBindViewHolder sets the text, the estimate and a default thumbnail, but never the background. When RecyclerView recycles a highlighted view for a different position while the horizontal row scrolls, that view keeps the old highlight. So the colour belongs to the view, not the data. The fix is to set the background every time a row is bound, from taskdata.isSelected(): R.color.selectedBack when selected and R.color.white otherwise. Then a recycled view always matches the item it now shows.

The second problem is in setadvs. It swaps the backing list and the tag and then calls notifyItemRangeChanged(0, size of the new list). That only covers positions that still exist. If the new list is shorter, nothing reports the removed positions. With an empty list the range is zero long, so nothing is reported and the old rows stay. Since the list is replaced as a whole and may hold quite different items, I'd rather use notifyDataSetChanged than work out removed and changed ranges. That also makes the doc comment on setadvs simpler to state. RemainingAdapter probably has the same setadvs pattern and needs a look, since Remaining_activity shows similar rows.

The test builds eight notices so the notice board scrolls, taps the board so only the first notice is selected, then scrolls 50 pixels at a time over 30 steps. After each step it checks that every child not at adapter position 0 has a white ColorDrawable background. This relies on R.color.white resolving to Color.WHITE, which is worth confirming. It then passes an empty list with tag "3" to setadvs, settles, and expects the board to have no children.